The class behind the "please enable GPS" prompt is named EnableGpsListener, but it is a dialog, not a listener. Its own doc comment has to warn readers about the name. Give it a name that says what it is, so callers and tests read correctly.

Right now, when MainActivity cannot get a location, it builds an EnableGpsListener, sets keepExisting so the prompt sits on top of any dialog already open, and calls showFragment. That class extends BaseDialog and shows the enable-GPS layout with a back button. Its Javadoc even admits it is "a dialog, not a listener, despite the name". The name misleads anyone who sees it at a call site, so the fix is a plain rename to EnableGpsDialog, which matches the sibling classes in app.ui such as BaseDialog and EinstellungenDialog. I am not wrapping or aliasing the old name, because nothing gains from keeping it.

Behaviour must not change. The constructor still takes an Activity and passes it to super, and addPaymentButton stays public. I rename the file and class, update the import and the construction in MainActivity, and drop the apologetic sentence from the doc comment. MainScreenTest references the class in an instanceof check and in a cast to reach addPaymentButton, so it needs the same update. That test already covers the important case: with location permission denied, the top dialog is the GPS prompt, it is visible, and its add-payment button is hidden. Other references to the old name probably exist and still need a search, including layouts, proguard rules and reflection.